Banner ad visibility settings (main, list, detail and filter views) do not survive a save and reload of the ad configuration. Other ad flags and server log flags keep their saved values, but the banner flags come back wrong. Saving and then loading the config should return every setting exactly as it was written.

When the ad config is saved, the native-ad flags and the LOG flags are written under keys with a version prefix, such as "AD_v1_..." and "LOG_v1_...". The four banner flags, bannerAdMainView, bannerAdListView, bannerAdDetailView and bannerAdFilterView, are written under bare keys like "ADServerShowBannerADMainView". Because their neighbours all carry the prefix, the loader probably reads the banner flags under "AD_v1_ADServerShowBannerAD..." too, so the saved values are never found. I still need to look at the loader to confirm which key names it uses.

The fix is to write the banner flags under the prefixed names, so they match the rest of the section. I prefer that to changing the loader to bare keys, because every other entry here follows the versioned scheme. Any values already stored under the old bare keys will be ignored after this, which seems acceptable. A Robolectric test should set bannerAdMainView to true and bannerAdListView to false, save, then flip the in-memory fields, reload, and assert the saved values come back. It should also check a LOG flag and launchInitPage in the same round trip.